The product detail screen's save action still depends on names that are unclear: it reads each selling price through an opaque field and starts the save work through an anonymous, auto-named class. It should use the readable price field and the named save step, with the same behaviour, so the save path stays clear and keeps building.

Today the action walks the selling-price list and checks each `SellingPriceItem` through the field `c`. If any price is 0, it puts the list into `priceItems` and sets `missingPrice`. Otherwise it launches the save work through `h2.x_2.s` with the coroutine scope, two nulls, a `ProductDetailScreen$save$1$1` block and the flag 3. That block receives the app container, the list, the tier, the state map, a number of mutable states, the int state and a trailing null. Both `c` and the `$save$1$1` block are hard to follow. The price field and the save step now have readable names, so this call site has to use them. Keeping the old names as aliases would leave the confusion in place.

I only change the names. The zero-price check, the order of arguments and the trailing null continuation stay as they are. The renamed save class probably needs a constructor that accepts that trailing continuation, the same way `SaveProductModelAction` does, so that needs checking. A test should confirm two things. A zero price marks the price as missing and starts no save. When every price is nonzero, exactly one save is launched with the same states.